The setup of BanDatabaseTest clears leftover ban rows by splicing UUID values directly into the SQL text of a DELETE. The values should be passed to the database as bound parameters instead, so the cleanup does not depend on how the values happen to be quoted.

Right now `startServer` loads the MySQL driver, runs the `bans.sql` script through a plain `Statement`, and then builds a `DELETE FROM Bans WHERE uuid IN (...)` string. That string wraps `QUINN` and `CraftServer.offlineUUID("Rex")` in hand-written single quotes. It works only because these values contain no quote characters, and it relies on string concatenation quietly calling `toString` on the UUID. I want the statement text fixed and the two values bound separately.

I'll prepare a statement with two `?` placeholders in the same try-with-resources as the connection, so it is closed with the connection. Then I'll bind `QUINN` and the offline UUID with `setString`. That means calling `toString()` explicitly on the UUID. One subtlety is that I prepare the statement before the schema script creates `Bans`. That is probably fine with the driver's default client-side preparation, but it needs a look if server-side prepares are ever enabled. The existing tests stay the check: they should still start from a state with no bans for those two players.